Push messages that arrive without a "data" object can crash the receiver. In every type branch except type 6, the code reads fields from the parsed data with no check for its absence. A payload missing "data" should be handled quietly, not crash the app while it processes the notification.

The receiver parses the push payload into a JSONObject and assigns mdata from optJSONObject("data"), which returns null when the key is missing or is not an object. The type switch then calls mdata.optString, for example for "url", in every case except 6. Only case 6 guards with mdata != null. So a payload with a valid type but no "data" probably throws a NullPointerException there. That exception is not a JSONException, so the surrounding try likely doesn't catch it. I could add a null guard to each case, but defaulting mdata to an empty JSONObject fixes it once. Every optString then returns an empty string, so downstream handling sees empty values instead of null.

Case 6 keeps its null check, which is now redundant but harmless. An empty order_info keeps it idle. I'll rewrite its comment, since "data" being absent now means mdata is empty, not null. How the other cases use empty strings, such as an empty url, still needs a look. A test should send payloads of each type without "data" and assert that nothing throws.